The experience add/edit screen is hard to read and maintain because its live data fields and overrides are typed with the unclear names `Q_2` and `W_2`. Values are set and read through single-letter methods such as `k(...)` and `d()`. Nobody can tell at a glance which fields are writable, which are only observed, or what a call does. I want this fragment to use the standard AndroidX lifecycle vocabulary, consistent with the view models and sibling fragments, with no change in runtime behaviour. Clearer code here makes later work on the profile flow less error-prone.

Today the fragment holds its state through `Q_2` and `W_2`, both imported from `androidx.lifecycle`. It writes values with `k(...)`, reads them with `d()` and observes them with `e(owner, observer)`. `clearFormFields` resets `defaultValue`, `customValue` and `checkedState` through `k`. `removeEducation` pulls the list out of `educationLists` with `d()`, removes the entry and pushes it back with `k`. The restore path sets `savedState` with `k` when a category's label matches the stored experience type. `getStateLiveData` hands back the profile view model's `loading` as a `W_2`. The two submit methods keep `sectionUpdateResult` in a `W_2` local before passing it to `CoroutineLauncher.launch`.

From the way these are used, `W_2` behaves like `MutableLiveData` and `Q_2` like `LiveData`, with `k` as `setValue` and `d` as `getValue`. The view model is being moved onto the real names in the same pass. `ActivityExperienceViewModel` now declares `checkedState`, `customValue`, `defaultValue`, `savedState` and the rest as `MutableLiveData`. The sibling fragments, `EducationFragment` and `AchievementsFragment`, switch their overrides and locals the same way. This fragment has to follow, or its field types and override signatures stop lining up with what it reads from the view models.

I'm choosing types by how each value is used, not swapping one name for another blindly. Where the fragment writes, the local is typed `MutableLiveData`. That covers `educationLists` in `removeEducation` and `savedState` in the restore block, and each `k` becomes `setValue` and `d` becomes `getValue`. In `onCreateView`, `savedState` is only observed, so I type that local as the broader `LiveData`. That says plainly the fragment doesn't write there. `getStateLiveData` returns `MutableLiveData` to match what `loading` is now and what the sibling fragments return. The `sectionUpdateResult` locals become `MutableLiveData`, since the launcher receives them as the place results are posted.

Several calls I'm leaving as they are. `listOwner.educationLists.d()` in the education submit path stays. So do the `e(...)` calls used for observing, including `savedState.e(...)` in `onCreateView`. `p0_2.k(viewModel)` stays too, since I'm not touching that helper here. Whether `d()` and `e(...)` still resolve against the renamed types needs a look. `EducationFragment` moves one observer to `observe` but keeps `e` on another, so both forms appear to be in use for now. `ExperienceResultHandler` and `ObserverDelegate` keep their arguments unchanged.

Several other pieces need checking alongside this. The `getStateLiveData` override has to agree with whatever `BaseBindingFragment` declares. If the base class still says `W_2`, this override won't compile. `ProfileViewModel` also has to expose `educationLists` so it can be assigned to a `MutableLiveData` local, and `sectionUpdateResult` and `loading` so they fit the new types. The setters keep their argument values exactly: empty strings, `Boolean.FALSE` and `null`. The category loop, its `break` on the first matching label, and the null check on the education list before removal all stay as they are. The `Q_2`/`W_2` imports go away, replaced by imports for `LiveData` and `MutableLiveData`.

Since behaviour shouldn't move, the checks are about equivalence. Clearing the form should leave `defaultValue` and `customValue` at empty strings and `checkedState` at false. Removing an education entry should drop exactly that entry from the profile's list, publish the shortened list and start a submit. If the list is null, a null value should be published with nothing removed, as before. Restoring a saved experience type should set `savedState` to the category whose label matches, and leave it untouched when nothing matches. Observers registered in `onCreateView` should still fire when `savedState` changes.